Several views and utilities look up colours and drawables through the project's own ColorUtils helper, which duplicates what the standard AndroidX support library already offers. Having two ways to do the same lookup is confusing and leaves a custom helper to maintain. Resource lookups in the news category chip and elsewhere should use the standard support-library calls, with no visible change in colours or pressed highlights.

In NewsCategoriesSelectItemView, onThemeRefresh sets the text colour from R.color.news_category_settings_item_text through ColorUtils.getColor. When the chip is pressed, onDraw fills a rounded rect whose colour comes from ColorUtils.getHighlightColor. That call picks R.color.button_highlight when AppUtils.isLightColor(color) is true and R.color.button_highlight_light otherwise. I want both lookups to go through ContextCompat.getColor and the unnamed.ColorUtils import dropped. ContextCompat already handles resolving colours against the context's theme across API levels, so keeping a parallel helper gains nothing.

The one spot that needs care is getHighlightColor. Its name suggests it might do more than a plain resource lookup, such as adjusting alpha. Before I swap it for ContextCompat.getColor I need to check its body, because if it does anything extra the pressed shade will change. It is probably a plain lookup, since TrendingButton and AppUtils.applyButtonStyle fetch the same highlight resources with plain getColor. The same swap applies there and in SnackbarLayout, RelatedFeedAdapter, AccountActionViewHolder and SavedPagesFragment, including the getDrawable calls. Once no callers are left, ColorUtils itself may be removable, but that still needs a look. A test should check the chip's text colour after a theme refresh, and the pressed fill colour for both a light and a dark fill.